When several requests reach the verifier at the same time, the authorization checks that follow credential verification can see the resource path of a different request. Each request's credentials should always be checked against that request's own path, even under concurrent load.

At present `getIdentifier` writes the request's resource path into the shared `path` field. `verify(identifier, secretCharArray)` runs later and relies on that field for its authorization checks after `verifyCredentials`. A single verifier instance probably serves many threads. Between one request's `getIdentifier` and its `verify`, another request can overwrite `path`, so the checks run against the wrong path. Capturing the path in `getIdentifier` also assumes that method always runs before `verify`, which I would rather not depend on.

I'll read the path inside `verify` itself from `Request.getCurrent()`, which is tied to the current thread. I'll also mark `verify` `synchronized` so the field stays consistent until the checks that use it finish. `getIdentifier` then just delegates to the parent. A per-thread value or passing the path as a parameter would avoid the lock, but `verify`'s signature is fixed by the parent and other methods probably read `path`. Those readers still need a look, to confirm they are only reached from inside `verify`. A test should run concurrent requests to different paths and assert that each is authorized against its own path.